In PlacementLambda, two names say the wrong thing. The field that holds the LayerBlock passed to placeAt is called "paint", and the local variable that holds the PlacementScope argument is called "dslPlaceable". Neither name matches what it holds, so anyone reading the placement path gets misled. Rename both to match their types and purpose, with no change in behaviour, so the code is easier to follow and maintain.

PlacementLambda stores a LayerBlock in a public final field named paint. The constructor assigns it, and invoke passes it as the last argument to placeable.placeAt. Inside invoke, the incoming object is cast to PlacementScope but bound to a local named dslPlaceable. That local is easy to confuse with the separate placeable local, which is the real Placeable. Neither name reflects its type, so I am renaming the field to layerBlock and the local to placementScope. I am leaving everything else as it is: the getClass null check, the PlacementScope.attach call, the packed-halves addition of j3 and contentOffset, and the final IntPair.plus with placeable.offset.

The local only appears inside invoke, so renaming it is contained. The field is public, though, so other code in the project may read PlacementLambda.paint directly. I still need to search for such references and update them, because no other file is being changed alongside this one. I considered keeping the field name and only adding a comment, but the name is the thing that misleads. The class is small, so a straight rename is the cleaner choice. No test should see any behaviour change. An existing placement test that checks placeAt receives the same LayerBlock and offset would confirm the rename is purely cosmetic.